The default content-type function for the album grid carries a name that says "key", and the index-lookup classes take a parameter called `it`. Readers can mistake the content-type default for a key provider. Rename these so each name says what the thing does, with no change in behaviour.

The album grid passes three helper objects to `items`, `AlbumItemsKey`, `AlbumItemsSpan` and `AlbumItemsContentType`, and builds `AlbumScreenItem` inside the item lambda. The content type is built from `AlbumItemsNullKey`. That object returns null for every item, so all cells share one content type. It has nothing to do with keys, yet its name suggests a key function, and it sits right beside `AlbumItemsKey` in the same call. That is confusing. I'm renaming it `AlbumItemsNullContentType` and moving it to a matching file. While I'm there, I'm replacing the `it` parameter names in the `invoke` operators: `index` for the Int lookups and `item` for the content-type function. The plain lambda-style `it` hides whether a value is a position or an element.

This is a pure rename. The call site in the grid has to point at the new object name. Any other references to `AlbumItemsNullKey` probably need updating too, and I should search for them. Renaming the parameters of the `operator fun invoke` methods leaves their signatures and callers unaffected, since they are called positionally.

No logic changes, so a test only needs to confirm that the project compiles and the grid still renders.